On the profile data screen, tapping my voice greeting freezes the UI until the clip has loaded. On a slow connection that can take seconds. Tapping again or leaving the screen leaves players running and holding resources, and a failed playback gives no feedback. The photo picker always lets me choose four images, even when my album is nearly full. The loading spinner also stays on screen when the login re-check fails or returns a non-success result. Playback should start without blocking and report failures, and players should be cleaned up. The picker should respect the album limit, and the spinner should always go away.

Right now playVoice builds a new MediaPlayer on every tap, points it at a remote URL, and calls prepare() followed by start() on the main thread. For a network source prepare() blocks until enough data has arrived, so the click handler hangs. The play animation only appears after that wait. The old player is never released before the field is overwritten. Nothing releases the player when playback finishes or when the fragment is destroyed, either.

I want to switch to prepareAsync() with an OnPreparedListener that calls start(). That way the tap returns at once and the animation shows while loading. The blocking prepare() is what causes the stall, so the call has to go async rather than just showing a spinner around it. I'll add an OnErrorListener that toasts "播放失败". It returns false so the framework goes on to call onCompletion, which already stops the animation and restores the has_voice_btn or empty background. That gives one place to reset the UI on both success and failure. In onCompletion I'll release the player and null the field. At the top of playVoice I'll release any existing player, and onDestroy will release it too, next to unregistering the receiver.

The test should model a slow source: a clip whose prepare takes 2000 ms. It should assert that performClick returns in under two seconds of uptime and that the background is already an AnimationDrawable. After idling the main looper for four seconds, the background should be back to has_voice_btn, which shows the completion path resets it.

The session re-check before uploading has its own problem. onFailure launches UserLoginActivity without dismissing mProgressHUD. onSuccess only dismisses it inside the result == 1 branch, so a non-JSON body or any other result leaves the HUD up. I'll dismiss at the start of both callbacks. The success branch still shows a fresh "上传中..." HUD. The other profile fragment has a similar gap: it needs a dismissLoading() in its else branch, and I'll make that fix there as well.

For the picker, max_select_count is fixed at 4. I'll count the existing photos by splitting userInfo.getPhotos() on ",;,", treating a null userInfo or empty string as zero, and pass Math.min(4, 10 - count). Two things need checking. First, that ",;," really is the separator the photo string uses. Second, how MultiImageSelectorActivity handles a value of zero or less when the album is already full, since this expression can produce one.